Edge labels can only be placed from the edge's live path in the graph. An animation or layout that works from a computed edge path and node layouts has no way to ask where an edge label would sit at that layout. Edge labels need a way to be positioned for a given path and given source and target node layouts, matching how they place themselves now.

At present getAnchor in EdgeLabel reads owner.getPathPoints() and computes the halfway point inline, returning the origin when the owner is null or the path is empty. That logic is tied to the live owner. The new connection animation moves nodes, bends and labels toward where a GraphLayout puts them, so it needs to place a label for a hypothetical path. NodeLabel is getting a parallel getLabelModel that places from the node layout's center.

I am pulling the halfway computation into a static helper that takes a list of points, so getAnchor and the new model share it. The model builds absolute points itself. It adds the source node's center plus the path's source offset, then the bend points, then the target center plus the target offset. This mirrors what LayoutGraph.getPathPoints does. It then calls place with the parameter and size. The null and empty guard stays in the helper for getAnchor, though the model's list always has at least two points. A test should check that the model, given the edge's current path and node layouts, gives the same position as the label's own placement.